The loyalty screen's fragment is harder to read than it should be. Getting the loyalty data provider needs a forced non-null assertion and a manual cast. The barcode-generation helper calls its loyalty argument `ticket`, which looks like a leftover from a ticket screen. It also declares `barcodeEncoder` twice for two different objects, once as the writer and once inside the try block. I want the provider lookup to read as a plain typed call, and the names to match what they hold. Barcode sizing, margins and encoding must behave exactly as they do now.

Today the fragment reads the id argument and gets the provider with `DataProviders.from(this).get(LoyaltyDataProvider::class.java)!! as LoyaltyDataProvider`. It then calls `getLoyalty`. The `!!` and the cast suggest `get` hands back a nullable supertype. The provider lookup is probably being made generic in the same effort, so that it returns the requested class directly. If so, the call here can drop both the assertion and the cast. I still need to check how the new lookup handles a missing provider. The old `!!` would throw, and I don't want that outcome to silently change into something else.

In `generateBarcode`, the parameter is a `Loyalty` but is named `ticket`. A reader might wonder whether tickets reach this code too. Worse, the outer `MultiFormatWriter` is called `barcodeEncoder`. Inside the try block, a second local `barcodeEncoder` holds a `BarcodeEncoder` and shadows the first right after `encode` runs. It works, but two unrelated objects share one name in overlapping scopes. I'll rename the parameter to `loyalty` and the writer to `writer`. The inner `BarcodeEncoder` keeps its name, because that is what it is.

This is only renaming, so the logic has to stay the same. QR codes still get `imgBarcode.width/1.5` for both sides. Linear formats still get the full width and a third of it for height, plus the 16dp side and top margins and the vertical padding. An encoding failure still leaves the image unchanged. A null `codeType` still passes a null format to `encode`. I'm keeping the rename to these names and not reorganising the sizing code, so the edit stays easy to check.

A test should confirm three things. The fragment still loads a loyalty through the provider when an id is given. Without an id, no request is made and the loader stays visible. The bitmap dimensions for QR and linear formats match what they were before.